The goods manager list adapter, along with several other adapters, activities and popups, contains casts the compiler already knows are unnecessary, or temporary variables that only exist to hold a cast. These clutter the code and produce warnings. The goal is to drop them with no change in behaviour.

In GoodsMangerAdapter's bind code, the first entry of `t.img_list` goes into a local `img`, which is then passed to Glide as `img as String`. Because the list's element type is probably already String, the cast does nothing and the local serves no purpose. I'll pass `t.img_list[0]` straight to `load`. The behaviour must stay exactly as it is now. Indexing at 0 still throws when the list is empty, and this cleanup is not meant to change that.

The same kind of redundant cast shows up in other places. There is `(Activity)` on `getTargetActivity()` in ProjectDetailsAdapter, `this as Viewable` when dialogs are built, `info as MessageInfo`, and the `CityBean`/`RegionBean` casts on region children in RegionChoosePopWindow. Imports that were used only by those casts go away too.

This is a compile-level cleanup, so the check is simply that everything builds. Beyond that, someone should confirm by hand that goods images still load.